The tab view code in the scroll tab container is hard to read because of misleading names and needless noise. The inner TabView keeps its tips indicator in a field called tipTxt even though it is an ImageView, not a text view. The click handler holds the clicked tab in a local named temp. Finding the divider line also goes through a redundant cast to View. We want names that describe what each thing actually is and no pointless cast, with tab selection, tip showing and tip hiding behaving exactly as they do today.

Right now TabView.init inflates the tab bar item layout and looks up three views. The divider comes back from findViewById and is cast to View, which it already is. The label is cast to TextView, and the tips indicator is cast to ImageView but stored in tipTxt. The showTips flag decides whether that indicator starts VISIBLE or GONE. showTips() and hideTips() null-check the field and then toggle its visibility. In the click handler, the loop over mTabLayout children finds the clicked child, casts it to TabView into a local called temp, hides its tips, animates to that tab and notifies tabChangeListener.

Nothing here is broken. The trouble is that the names lie about the types. Anyone reading tipTxt expects a TextView and may try to set text on it. I'll rename the field to tipImage and the local to tabView, and drop the (View) cast on the divider. I'm keeping the ImageView and TextView casts because those narrow the type and are needed. The same cleanup is going on in sibling classes: TabbarItem drops the same divider cast, and the download views swap vague locals like hasDownloadItem and tmpItem for clearer ones. So this file follows the same pattern and is not a one-off.

Because tipTxt is a private field of the inner class, the rename stays inside this file. I still need to catch every use so that init, showTips and hideTips all refer to the same field. The null guards stay as they are. There is no behaviour change to pin down beyond regression checks. A test, or a quick manual check, should confirm that tapping a tab hides its tip and fires onTabSelected with the right index. It should also confirm the indicator's starting visibility still follows showTips, and that showTips()/hideTips() still toggle VISIBLE and GONE.